The LiveData subscribe helper reaches into LifecycleRegistry internals: it calls enforceMainThreadIfNeeded, removes itself from mObserverMap directly, and reads mState. It should use only the public Lifecycle API, so it keeps working when those internals change or are hidden.

Right now, on ON_DESTROY, onStateChanged in LiveDataExtKt$subscribe$1 calls lifecycle.enforceMainThreadIfNeeded("removeObserver") and then mObserverMap.remove(this). In effect it re-implements removeObserver by hand. For every other event it checks mState.isAtLeast(CREATED) before calling observeForever. Both depend on private members of LifecycleRegistry. The public removeObserver(this) should do the same main-thread check and removal, and getCurrentState() gives the state we need. I will switch to those. The casts to LifecycleRegistry stay, and so does the liveData.removeObserver call.

The same hand-inlined removal also appears in the view-binding lazy and in DialogFragmentUtil.onDestroy. Those get the identical swap so all three behave the same way. Removing an observer from inside its own callback should work through the public method as it did through the map. A test should check that after ON_DESTROY the lifecycle observer is gone and the LiveData observer is removed. It should also check that before ON_DESTROY, an event at CREATED or later registers the observeForever relay.